The grid thumbnail loader in the image engine is hard to read. It stores a Glide request in a base-typed variable and casts it back to RequestBuilder several times. It runs a pointless null check and keeps a DownsampleStrategy local that is never used. Clean it up so the Glide chain reads plainly. Thumbnail behavior must stay exactly the same.

Today loadGridImage builds Glide.with(context).asDrawable().override(200, 200) and stores it as a BaseRequestOptions through a RequestBuilder cast. It then calls Objects.requireNonNull on it and declares a DownsampleStrategy.CENTER_OUTSIDE local that nothing reads. After that it applies transform(new CenterCrop()) and diskCacheStrategy(DiskCacheStrategy.ALL), casting back to RequestBuilder after each step, and finishes with load(imageUrl).into(view). The casts exist only because the variable's static type is too wide. The null check can never fail on a builder Glide just returned, and the strategy local is dead. I'll write it as one fluent chain. RequestBuilder's override, transform and diskCacheStrategy probably return the RequestBuilder type themselves, so no casts are needed. I'd rather not keep a typed local, because the chain already says everything.

With the strategy local and the requireNonNull call gone, the DownsampleStrategy and java.util.Objects imports become unused and should go. I still need to check that nothing else in the file uses them. The order of calls stays the same: override, then CenterCrop, then disk caching, then load and into. So the request should be identical. A test, or a quick check of a picker grid, should confirm thumbnails still come out as 200×200 center-cropped images with full disk caching.